The app launcher's scripted steps only ever see the topmost window. When any dialog is showing, such as an ad's placeholder or a sheet that has not drawn anything yet, a tap, type or enter aimed at a view in the activity underneath fails with "No visible view with id or text". A shot then captures a blank sheet instead of the screen. The per-step dump also hides everything below that dialog. Steps should reach views in every shown window, preferring the top one. Shots should capture the top window that actually shows something, so scripted runs keep working while ads are on screen.

Today `top(activity)` returns the decor view of the last shown dialog that `ShadowDialog.getShownDialogs()` reports as showing, and falls back to the activity's decor view when there is none or that dialog has no window. Every step goes through it. `find` searches only that one view, `shot` renders it, and the println after each step dumps only it. So a single showing dialog hides the whole activity from the script. That is wrong whenever the dialog is an ad placeholder or a sheet the user can see past or that is still empty. The ad binding code around native templates is changing as well, which probably makes such windows more common during a run.

I want one function that returns the shown windows top first: the showing dialogs, reversed so the latest comes first, each mapped to its decor view with nulls dropped, followed by the activity's decor view. `find` then takes that list and walks it in order. Within each window it keeps the existing preference of an id match over a text match, and it moves to the next window only when neither hits. That keeps the top window in charge of ambiguous keys. I considered simply skipping dialogs, but then a real dialog's buttons could never be tapped. Searching every window in order keeps both cases working.

For `shot`, "top" is not enough, because an empty sheet draws nothing of the app. I pick the first window in the list that has a `TextView` with non-empty text. That heuristic is crude. If no window holds any text, `first` throws NoSuchElementException rather than a friendly message. I accept that for a debugging tool, but a screen with no text at all would break a shot. The dump should join every window's dump so the log shows what lies beneath a dialog. The "back" step still goes to the activity's dispatcher, and I am not touching that.

A test should show a dialog over the activity and check four things. First, tapping an id that exists only in the activity finds and clicks it. Second, a key present in both windows resolves to the dialog's view. Third, a shot taken while an empty dialog shows renders the activity. Fourth, the step dump lists views from both windows. It should also pin the order when two dialogs show, so the latest one wins.